The file-permission helper in IntentHelper checks and requests storage and camera permissions through helpers with unclear names, d0.a_2.a and c0.a_2.n. Nobody reading the code can tell what they do without digging. I want it to use the standard AndroidX permission APIs, so it is readable and maintainable like the other screens being cleaned up. Its behaviour must stay exactly the same.

Right now requestFilePermissions checks WRITE_EXTERNAL_STORAGE and CAMERA one at a time through d0.a_2.a and treats a non-zero result as not granted. If either is missing, it requests both together through c0.a_2.n. The request code is ActivityRequest.WEBVIEW_FILE_LOAD.ordinal, so the result can be matched to that request, and the function returns false. If both are granted it returns true. Those calls behave like a permission check and a permission request, so I am switching them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core. I keep the same arguments, the same != 0 comparison (0 being the granted value), the same request code and the same return values. I could compare against PackageManager.PERMISSION_GRANTED instead, but I am leaving the condition alone to keep this a pure renaming. The variable readGranted actually holds the write-permission result. That is odd, but it is outside this change.

androidx.core is probably already a dependency, since other classes are getting the same treatment, but I should confirm that. PermissionRequester also moves to ActivityCompat.requestPermissions, and the drawable and colour lookups elsewhere move to ContextCompat. A test should cover two cases. With either permission denied, it should request both permissions with the WEBVIEW_FILE_LOAD ordinal and return false. With both granted, it should return true without making a request.